On the search screen, tapping a result row in the list does nothing: the app behind it doesn't open, and the search term that led to it is never remembered. Tapping a result should open the app the same way other taps on it do. A search that ends in opening an app should also be saved to the search history, moved to the most recent position without duplicates.

SearchCenterActivity puts a SearchListAdapter into mListView but never sets an item click listener on it, so tapping a row does nothing. The activity already handles clicks in onClick(View): it reads the view's tag, and for an App it opens it, taking the h5 path when the type is "h5". The adapter probably tags each row with its App. Rather than duplicate that dispatch, I'll add an OnItemClickListener that passes the tapped row to onClick. Whether the row tag is really the App still needs a check in the adapter.

For history, I'll do the recording inside the App branch of onClick, so every way of opening an app from a search records it. I read the "history_array" JSON from the "Search_history" preferences, remove mLastSearch, then append it, which puts it last without a duplicate. I skip this when mLastSearch is empty. I should also check how the history view reads that array, including its order and any size cap. A test should tap a list row, assert the app opens, and check that the term appears once at the end of the stored history.